Changing the corner colour or corner radius on a rounded image view after it has already drawn has no visible effect. The view keeps showing its original corners. Later calls to set the colour or radius should redraw the corners to match, so views can be restyled at runtime.

Right now `setCornerColor` and `setCornerRadius` in RoundedImageView only store the new value. Nothing asks for a new layout or a redraw. Even when a redraw does happen, `createCorners` only builds a corner whose slot is null. So once `corners[i]` holds a bitmap, it stays, whatever the current `cornerColor` or `cornerPixelRadius` is. The shared `CORNER_CACHE` already checks colour and radius before reuse. The per-instance slot never reaches that check, and that is the real cause. I'll broaden the rebuild condition so a slot whose stored `color` or `radius` differs from the current values also gets rebuilt, still only when `cornerPixelRadius > 0`. The setters will call `requestLayout()` and `invalidate()`. Layout is needed, not just invalidate, because the pixel radius is probably derived from the size, so it can change when the view shrinks.

RoundedCornerImageView has the same flaw in `updateCornerBitmaps` and its setters, so it gets the same fix. A Robolectric test should change the colour on both views after a first draw and check the corner pixel. It should then shrink the height to 12 px so the 10 px corners clamp to 6 px, and check that (7, 0) is transparent.